After a buffering stall, the MediaPlayer engine reports state 11 and never goes back to playing, even after buffering ends. Switching streams can also leave the device without a wake lock while playback runs. Buffering end should restore the playing state, and a wake lock should be held for the new stream.

In the info listener, MEDIA_INFO_BUFFERING_START sets state 11, but MEDIA_INFO_BUFFERING_END only records a status string and leaves the state alone. Anything watching state sees buffering once a stall happens, until another event, such as a metadata update, sets a different state. The fix is to set state 4 (playing) on buffering end. I am not restoring whatever state came before buffering, because buffering events arrive while playback is active. IjkPlayer has the same gap, so it gets the same change.

The wake lock problem is about ordering. In the play path the lock is acquired before the try block, and then onPlaybackStopped() runs and tears down the previous stream. That teardown probably releases the lock, so the new stream plays with nothing held. I am moving the acquire to just after onPlaybackStopped(), still inside the try. The early return that sets state 5 still skips it. A test should check that the lock is held after play is called while another stream is running, and that BUFFERING_END emits state 4.